When Firebase issues a new messaging token, the member app does not register it, so push notifications can stop reaching members. Also, when a card notification re-fetches customer details, the active market stays unset, so market-dependent screens can show the wrong market afterwards.

The messaging service handles incoming data messages but has no override of onNewToken. A token that rotates, or one issued after a fresh install, therefore never reaches our server. I want to override onNewToken and hand the work to AxxessApplication.getInstance().updateFirebaseToken(). That keeps token registration in one place rather than repeating the upload code inside the service. The token argument can go unused if that method reads the current token itself, but I still need to confirm how it gets the token.

In the card-message path, the service fetches CustomerDetails and stores them on the current customer as they arrive. The normal sign-in path probably calls setActiveMarket() first, so getActiveMarket() is populated there but empty here. I will call setActiveMarket() before setDetails. A test should cover both cases. After a card message, the details should report the right active market. Receiving a new token should trigger a token update.